In the apply record list, if loading any page fails, every row already loaded disappears and the empty view shows. That is wrong when a later page fails. Those rows should stay and the user should be able to retry the failed page. A failed first page can still show the empty view. Pull-to-refresh should also work again after any failure.

Right now errorData stops the refresh spinner, clears mData and calls notifyDataSetChanged whatever page was being requested. So a failure while loading more wipes rows the user was already scrolling through. pageNum is left as it was. When a later page fails, pageNum still points at the page that failed, so a retry would request that same page. The refresh layout is also never re-enabled here. The load-more path probably disables it while fetching, so after a failure it could stay stuck off.

I'll branch on pageNum == 1. A failed first page keeps today's behaviour: clear the list and let the empty view show. Any other page keeps mData as it is and calls mAdapter.loadMoreFail(), so the footer offers a retry. In both cases I call activitysRefresh.setEnabled(true) before setRefreshing(false). A test should cover three things: a first-page error shows the empty view, a later-page error keeps the rows and shows the retry footer, and pull-to-refresh is enabled after either error.